In the customer visit record screen's view model, the counselor record requests are still filled in with explicit Java-style setter calls such as setBuildingId, setNameOrPhone and setUserCustomerIds. They sit next to property assignments like page and rows, so the style is mixed and the code stays tied to setter methods. The call sites should use plain Kotlin property assignment, in line with the other customer and clue models. The requests must keep sending exactly the same values as before.

The view model builds a CounselorRecordRequest in three places. These are requestCounselorRecords, requestCounselorList, and the single-customer refresh that filters by one userCustomerId. Each one mixes property assignments (page, rows, clueVisitStartDate, visitChannelSource, adviserKeyword, visitCounselorId, clueVisit) with setter calls for buildingId and for nameOrPhone or userCustomerIds. The CaseCustomerListRequest callers and a few other view models are being moved to property syntax at the same time. I think the request and view model types are probably meant to expose these as ordinary properties. If they do, the explicit setX calls may no longer resolve from Kotlin, so every caller has to switch together.

The fix is mechanical. Each setter call becomes an assignment to the property of the same name, and the value expressions stay the same. I leave setType("2") as a call. It is unclear whether a matching readable type property exists, and that needs a look before I touch it. Making the request fields private with builder methods would be more churn, and the other callers are going the opposite way. I need to check that each property's nullability accepts what is passed in. buildingId and nameOrPhone may be nullable here, and elsewhere sortType is set to null. Otherwise the assignments will not compile or will change behaviour.

Other callers across the project probably still use the old setters and need the same edit. A test should check three things for each of the three request paths: the request carries the same buildingId, nameOrPhone, dates, channels and customer ids as before; the counselor-list request still has no counselor ids set; and the single-customer refresh sends only the one customer id with page 1 and 20 rows.